The configuration snapshot built at startup does not include the device setting stored under the app's config name, so code reading the snapshot cannot tell whether that setting is on, off or unset. It should expose that value, staying empty when nothing is stored, and take the device identifier from the dev-config store.

Today the ConfigurationContainer constructor copies many values into final fields: DscConfiguration filters and flags, and the deviceIdentifier from PreferenceStore2.getDeviceIdentifier. It has no field for the per-device setting that DeviceInfo keeps under getConfigName(). Any consumer has to read it itself instead of relying on this snapshot like everything else. I am adding a final locationSetting field, filled from DeviceInfo.getParameter with getConfigName(). I am also switching deviceIdentifier to PreferenceStore2.getDevConfig0. I should confirm that accessor returns the identifier that consumers of this field expect.

I keep the raw string rather than parsing it to a boolean here. That way null still means "nothing stored", and callers can apply UtilityFunctions.readFlag with the default from DeviceInfo.getDefaultDeviceSetting, which is off. Writes go through DeviceInfo.applyDeviceSetting, which calls setParameter. So whatever location consent rule setParameter applies also decides what this field later shows.

A test should pin down three cases:
- With nothing stored, the field is null.
- After applying "true", a new container reports "true".
- readFlag on null falls back to the default.

I should also check how setParameter behaves without consent.